The home screen's scanning animation allocates a new gradient shader on every frame. The view redraws constantly while the animator runs, so this creates garbage and GC pressure during the animation. The look must stay the same: a transparent-to-white sweep centred on the view.

Right now HomeUpperScanningView's onDraw builds a fresh SweepGradient from width and height and assigns it to paint.shader before drawing the circle. Because the scanning animator keeps invalidating the view, that allocation happens on every frame. The gradient depends only on the view's size, so rebuilding it per draw is wasted work, and lint flags object allocation in onDraw for this reason. The fix is to build the shader in onSizeChanged, using the new w and h for the centre, and leave onDraw to only draw the circle.

A lazy or init-time shader would not work, because the size is unknown until layout. onSizeChanged also covers later resizes. It runs before the first onDraw once the view has a size, so the paint should have its shader in time. A check should confirm the sweep stays centred after a size change and that drawing no longer allocates a shader per frame.